The test helper that waits for a given player's turn can stall when several seats are human. A pass-device prompt shown for a different seat on the way never gets dismissed, so the wait times out. The helper should clear any such prompt until the requested player is up.

Right now the condition inside waitTurn presses '5' only when humanIndex equals p and passDevicePrompt is true. When every seat is human and play goes to a seat other than p, a skip or reverse can put the prompt up for someone else. The helper then leaves it in place and never reaches the state it waits for. That state is messageType 3, playerTurn p, no prompt, and leftSoftKey at least 8. The new multi-human action-card test probably hits exactly this when it waits for seat 2 after a skip.

The fix is to drop the humanIndex check and dismiss the prompt whenever it appears. The return condition stays the same, so the helper still waits for p's turn with the soft keys drawn. It only stops stalling on prompts for intermediate players. That wait does not rely on the prompt being raised again for each human seat it reaches. A test should run a game where all four seats are human, then play skip, reverse, draw-two and wild draw four, and check that each waitTurn lands on the expected seat.